The dealer-wise outstanding screen shows wrong totals after it loads more than once. The dispatch, paid and balance totals keep growing with each successful load instead of matching the dealers currently listed. The screen can also crash when the server reply arrives after the user has left it, because the reply handling still tries to use the screen's activity. The totals should always reflect only the latest successful load, and a late reply should be ignored quietly. The same late-reply crash should be fixed on the other screens that load data this way.

Right now totalDispatchAmount, totalPaidAmount and totalBalance are fields that only ever get added to. The success branch of onResponse loops over dealerwiseOutstandings and adds each parsed amount onto whatever the fields already hold, and nothing sets them back to zero. Each fresh load therefore stacks its sums onto the previous ones. The field's own comment calls them running totals, but on screen they are meant to be the totals of one listing.

The fix is to zero all three fields right before the summing loop, inside the success branch, not when the request starts. If I reset them when the request goes out, a failed or empty load would leave them at zero even though the last good listing still stands. Resetting them only where new sums are about to be computed means they always describe the last successful load, and the field comment should say that. One edge case remains: if Double.parseDouble throws partway through the loop, the fields hold partial sums. The catch shows the generic error in that case, and whether those partial values are ever displayed still needs a look.

For late replies, the callbacks call getActivity() for the Toast and work with the fragment's views. After the fragment is detached, getActivity() is probably null, and that crashes. I'll return early on !isAdded() at the top of both onResponse and onFailure, before progressDialog.dismiss(). The dialog belongs to the activity that is already gone, so skipping the dismiss should be harmless. The method comment should note that such replies are dropped. The same guard goes into the callbacks of FragmentScheme, FragmentProductDetails and FragmentStockAddStock.

Tests should check two things. Loading the list twice must give totals equal to a single load's sums. A reply or failure that arrives after the fragment is detached must not crash.